In ViewUnitActivity the static field holding the lessons list adapter is called scheduleListAdapter. The same name shows up in the course, section and course-selection screens, where it holds adapters of other types. Each screen's adapter field should instead be named for what it shows, so the code reads clearly and nobody mistakes it for a schedule list.

Today ViewUnitActivity keeps a static LessonsAdapter in a field called scheduleListAdapter. The static updateAdapter method rebuilds it from context, emptyTv and lessons, sets the click listener, and attaches it to recyclerView. The name is probably left over from a copied screen and says nothing about lessons. The sibling activities have the same problem with their CoursesAdapter, SectionsAdapter and UnitsAdapter fields, so I am renaming all four together, each for its content. Here it becomes lessonsAdapter.

This is a pure rename. The field stays static, and the construction, listener setup and refresh handling stay the same. In this file the only uses I know of are the declaration and updateAdapter, but I still need to search the class for any other reference, for example a notify call. Nothing outside the class should reach this private field. No new test is needed beyond a clean compile and confirming that the lesson list still loads and responds to taps.